In the 40-day forecast screen, the code that limits the calendar to the cached forecast range uses unclear local names such as option, option1, calendar and calendar2. These names hide which value is the start and which is the end. They should be renamed so the range setup reads clearly. Behaviour must stay exactly the same.

Today, when the cache is usable, the else-branch parses the date of the first cached entry from WeatherIconCache into option and the date of the last entry into option1, both with the "yyyyMMdd" pattern. It wraps them as Solar values named calendar and calendar2 and passes their year, month and day to calendarView.setRange before calling init(). The logic is correct. The trouble is that the names say nothing about start or end, and "calendar" is easy to confuse with the calendarView it configures. I'll rename them to startDate, endDate, start and end.

This is a pure rename, so the calls to string2Date, the indexing of the first and last entries, and the setRange argument order all stay as they are. The existing comment already covers the single-entry case, where start and end are the same day. I'm making the same kind of fix elsewhere, for example risTime becomes riseTime in SunriseSunsetView. A test of the range would have passed before and should still pass: the first cached date becomes the lower bound and the last becomes the upper.